Starring or unstarring a session on the device does not update the user's itinerary on the server. The itinerary sync should add sessions starred on the device but not yet on the server, and remove those still there whose star was taken off.

The itinerary sync takes its additions from `selectFavorites`, which today returns every session with IsFavorite = 1. Those are the ones the server already holds, so sessions newly starred on the device are never sent. Removals come from `selectFavoritesOnDevice`, which returns `createFavoritesQuery()` rather than sessions that are on the server but unstarred on the device. `selectFlaggedIds` just forwards to `selectFavorites`. The booth side is being fixed the same way, so sessions should follow that pattern.

Renaming the sync's calls would also work, but I'll keep the names the sync already uses and point them at the right sets. `selectFavorites` becomes the add set (`createFavoritesNotOnDeviceQuery`), and `selectFavoritesOnDevice` becomes the remove set (`createNotFavoritesQuery`). Those helpers' SQL still needs a check against the IsFavorite and on-device flags. The server-held query, IsFavorite = 1 ordered by DateSortID and TimeSortID, moves into `selectFlaggedIds` so its callers see the same rows. Any other caller that used `selectFavorites` to mean "on the server" probably needs to switch. A test should star a session, sync, and see the add; then unstar it and see the remove.